The constructor and startNext() in TaskQueue copy fields into throwaway locals before using them. It makes simple code harder to read. Both should use the fields directly, with exactly the same behaviour: the same executor setup, the same queue, and the same polling and starting of tasks.

Right now the TaskQueue constructor builds a LinkedBlockingQueue in a local, assigns it to workQueue, and then passes the local to the single-thread ThreadPoolExecutor. startNext() polls pendingTasks into a local nextTask, stores it in runningTask, and calls executeOn(executor) on the local if it is non-null. The locals add nothing. I want to assign the fields and read them back directly. In the constructor, workQueue is final and set before the executor is built, so the executor still gets the very same queue instance.

In startNext() there is one edge case. Reading runningTask twice rather than using a local would matter if another thread could change runningTask in between. I probably need to check how the callback paths touch runningTask before I settle on this. The null check still skips execution when the queue is empty, and runningTask still ends up null then. Existing tests should pass unchanged. A useful test checks that workQueue is the queue the executor uses, and that tasks start one after another.